The taxi listing screens (hire and sale) use misleading field names: the spinners are called `model` and `color`, but they actually filter by make and by region. Other fields have unclear or misspelled names, such as `zerom`, `sps3`, `fuuel` and `kill`. This makes the screens, and the UI tests that drive them, hard to read and maintain. The names should say what each field holds, with no change in behaviour.

Today `List_Taxi_For_Hire` and `List_Taxi_For_Sale` declare `Spinner model, color`. These are bound to the layout ids `R.id.model`/`R.id.color` (and `Salemodel`/`Salecolor`). The tests wait for the model spinner to hold 4 entries and the colour spinner to hold 5, then select entries and search. Those spinners hold makes and regions, so the names mislead. The same is true of `zerom`/`zeroc`, `sps`/`sps3`, `adaptert`/`adaptert2`, `locatin`, `fuuel` and `kill`. I'll rename the fields to `makeSpinner`, `regionSpinner`, `makeFilter`, `regionFilter`, `makes`, `regions`, `makeAdapter`, `regionAdapter`, `locations`, `fuels` and `kilometres`, plus their `S`-prefixed twins.

I'm leaving the layout ids alone. Renaming them would mean touching XML resources as well, and the goal is a readable Java surface without layout churn. Because the tests reach into these package-visible fields directly, TaxiTest and TaxiCreateEditTest both have to follow the new names. The counts they wait on and the selections they make stay exactly the same. The sale screen's unused `adaptert1` can probably go when the adapters are renamed, but I still need to check every reference compiles. The existing tests should pass unchanged in behaviour, which confirms the rename is purely cosmetic.